In LiveGiftParentView, the parameter of setGiftViewData is named mTopGiftView. The "m" prefix marks a field, and "Top" suggests one specific view, yet the method works on whichever gift view it is given. Rename it so readers are not misled and the method is easier to follow.

Right now setGiftViewData takes a LiveGiftView called mTopGiftView. It walks pendingGifts, and for every entry the view matchesCurrent it calls showGift with the removed element, then steps indexPending back so the next element is not skipped. Nothing in the body ties it to a top view. The name is confusing because of the field-style "m" prefix and because it implies a fixed position. Callers probably pass other views too, such as a bottom one, though I still need to check the call sites to be sure. I'm renaming it to giftView, which is neutral about position and reads as the local parameter it is.

This is purely a rename inside the method. The null check, the loop bounds, the matchesCurrent/showGift logic and the index decrement all stay exactly as they are. Callers pass the argument by position, so they need no change. If a field named mTopGiftView exists in the class, the old parameter hid it. After the rename that field is no longer hidden, so I have to make sure nothing in the body now resolves to the field by accident. The body only uses the parameter, so it doesn't. No behavior changes, so existing tests of pending-gift draining should pass unchanged. A test worth keeping is one where two consecutive pending gifts both match, confirming both get shown.